Several private helpers in the confirmation edit activity have opaque names that say nothing about their purpose, such as `onCreate_lambda_1`, `addConfirmation_lambda_17` and `create_Dynamic_Form_lambda_24`. Anyone reading a click listener or dialog handler has to jump to the body to learn what happens. I'd like every one of these to carry a name that describes what it does, like opening the sliding drawer or applying a picked date. Behaviour must not change, and the public static entry points that other code calls must keep their current names and signatures.

The activity has a companion object full of `@JvmStatic` entry points: `onCreateViewClick`, `onAddConfirmationConfirm`, `onLeaveCameraConfirm`, `createDynamicForm`, `dynamicFormTouch`, `onAddConfirmationDialogOk`, `onCameraResult`, `onCreateClick`, `onDatePicked`, `onImageClick` and `openDocumentFile`. Each one forwards to a private method whose name is a numbered lambda label. The same private methods are also called directly inside the class. The profile image click listener calls `onCreate_lambda_1`. The add-confirmation dialog's Ok and Cancel buttons call `addConfirmation_lambda_16` and `addConfirmation_lambda_17`. `openDocument` starts a thread that runs `openDocument_lambda_44`. The drop-down field click listener in the dynamic form builder calls `create_Dynamic_Form_lambda_23`.

None of these names tell the reader anything, but the bodies do. `onCreate_lambda_0` starts `ConfirmationDashboard` with the "si" and "ft" extras, so I'll call it `openConfirmationDashboard`. `onCreate_lambda_1` opens `SlidingDrawer_New_K` when `app_design_version` is "V1" and then applies the stay/move_right_out transition, so it becomes `openSlidingDrawer`. `openDocument_lambda_44` fires an ACTION_VIEW intent with the read-URI grant, which makes it `openDocumentInViewer`. `create_Dynamic_Form_lambda_23` launches the chooser for `DROP_DOWN_CHOOSER_CODE` and becomes `openDropDownChooser`. `create_Dynamic_Form_lambda_24` ends in `selectImage()` and becomes `pickAttachmentForRow`. The rest follow the same pattern: `applyPickedDate`, `showPickTypesOnTouch`, `openTaggedDocument`, `handleCameraPermissionResult` and `dismissAndLoadServerFormula`. For that last one I still need to reread the body, to confirm that loading the server formula is really what happens after the dismiss. The two companion helpers that only call `di.dismiss()` become `dismissAddConfirmation` and `dismissLeaveCamera`.

I'll rename only the private implementations and keep every companion wrapper exactly as it is. The wrappers are annotated `@JvmStatic`, which strongly suggests Java or listener code elsewhere refers to them by name. Renaming them would push changes out beyond this file for no benefit. Folding the wrappers into the private methods would be a larger restructuring, and it isn't what this task asks for.

Every renamed method is private, so all callers live in this class. Every reference has to move in the same step or the file won't compile. That covers the wrapper bodies, the profile image listener, both dialog button lambdas, the document-opening thread and the dynamic form click listener. Argument order and types stay identical in every case. `openTaggedDocument`, for example, still takes the image view first and the activity second. I'll also search the whole project for the old names in strings, reflection, or keep rules, in case anything looks one up by name. That seems unlikely for private members, but it's worth one search. The odd `id` parameter in `onLeaveCameraConfirm` stays as it is.

There are a few edge cases to watch. The drop-down listener captures `i` and `j` per iteration, and the rename must not disturb that capture. `openDocumentInViewer` has to keep running on the background thread started by `openDocument`. I also need to make sure none of the new names collides with an existing member. `onDynamicFormViewClick` and `storageCameraResult` already exist as both wrapper and member names, so I'll check that none of my chosen names shadow or overload something already there.

Since this is a pure rename, the main check is that the project compiles and the existing flows behave the same. A useful test would tap the profile image and assert that the sliding drawer activity starts. Another would tap the dashboard trigger and assert that `ConfirmationDashboard` launches with the "si" and "ft" extras. A third would press Cancel on the add-confirmation dialog and confirm it only dismisses. Together these pin down that the wiring survived the rename.